When the children list arrives on the QuasaDex screen, its child spinner is never filled. The screen likely fails outright, so staff cannot pick a child, and the child passed in through selectedDate is not preselected. The spinner should show the loaded children, or an empty list when none come back, and the matching child should be selected.

QuasaDexObserver builds a ChildSpinnerAdapter from the loaded list, using an empty ArrayList when the data is null. It then casts the screen's binding to SignatureFormBinding2 to reach spinnerA. The same cast happens a second time, on activity.getBinding(), to call setSelection on the first item whose childId equals activity.selectedDate. That binding type is probably not the one QuasaDexActivity inflates. Its layout looks like the not-attending one, so the cast would throw before the adapter is set. The fix is to cast to ActivityNotAttendingBinding in both places and swap the import to match. I'm keeping the cast rather than reworking the observer's generics, because spinnerA is the only field used. I still need to confirm that the not-attending layout really declares a spinner with the id spinnerA.

The existing behaviour stays as it is. A null list still gets an empty adapter. Preselection is skipped when selectedDate is null or empty, or when the list is empty. Duplicate ids select the earliest entry. A test should launch the screen with a known selectedDate and check three things: it does not crash, the adapter count equals the number of children returned, and the selected position is that child's index.